The list screens for receipts, purchase orders and leave are only tested for loading and search. Nothing checks that the date filter sheet actually narrows the list to the chosen days. Tests should pick a start and end date and confirm the list shrinks to match.

The test base already has the helpers needed to drive a screen. `menu` taps an options item and waits for the server. `sheet` idles the looper and returns the view of a fragment found by tag. There are also `type` and `click`. None of them opens the date filter, though. Each list test would have to repeat the same steps: tap `action_filter`, find the sheet, type into `et_start_date` and `et_end_date`, then press `btn_search`. I'd rather put that in one shared helper taking `LocalDate` start and end. The dates get typed through `toString()`, which gives the ISO year-month-day form the fields probably expect. The sheet's tag looks like the activity's simple class name, so `getClass().getSimpleName()` finds it without each test passing a tag. That assumption still needs a look for every screen that calls the helper.

The tests should pin down the boundary. The receipts stub has one receipt dated 60 days ago, so a window of the last 59 days must empty the list. For purchase orders, a 4-day window should leave only PR-0004. For leave, a 7-day window should leave the single "Waiting" entry. The leave test then reuses its `rows` variable for the search check that follows.